Several comments in the Bluetooth firmware-update fragment refer to methods by short, opaque names such as q3(), H3(), V3() and n2(). These names do not match any method a reader can find in the class, so the comments explain lifecycle rules (when results are ignored, where the bus registration is paired, what must happen before presenter.start()) in terms nobody can follow. The comments should name the real framework methods they mean, so the lifecycle constraints they describe can be checked and maintained.

The code itself is fine: onResult bails out when isResumed() is false, onCreateView registers with BusProvider.getBus(), onResume calls presenter.start() with no null check, saveAgreeButtonState reads getArguments() and creates a fresh Bundle when it is null, and runOnUiThread always posts to the main looper. The problem is only in the comments around these spots, which speak of q3(), H3(), V3() and n2() instead. Each one sits right next to the call it means, so the mapping is clear: q3() is isResumed(), V3() is onResume(), n2() is getArguments(), and H3() is the lifecycle method holding the matching bus unregister, which I expect is onDestroyView() but will confirm before writing that name.

I will only rename the method references and leave the wording and the rules they state alone, since those rules still match the code. I am not reworking the text or adding checks; for instance, the missing null check in onResume is documented, not changed. One comment in saveAgreeButtonState also mentions R4, whose meaning is unclear; I will not guess at it here and will leave it until someone can say what it stands for.

The same opaque names turn up in comments in other fragments, including DlnaBrowseFragment, FwUpdateConfirmationDevSettingFragment, WlanSetupPasswordInputFragment, TobFullPlayerFragment and CompanionDevicePairingSupportFragment, so they should get the same treatment for consistency, with each name checked against the call it describes. Since only comments change, there is no behaviour to test; a build confirming nothing else moved is enough.